Picking or sharing images into the scanner breaks in two cases. If the media provider returns a cursor without the image data column, decoding a picked image crashes when it should show the usual "Error decoding image" toast. A plain file:// uri shared through ACTION_SEND is only recognised when it points under /mnt, so files elsewhere are not decoded. Both cases should work, and the scan tests should cover them.

Right now getImagePath in MainActivity treats a uri as a file path only when it starts with "file:///mnt". Every other uri goes through managedQuery, and the code then calls getColumnIndexOrThrow for the DATA column and reads the first row without checking anything. A provider that returns a cursor without that column makes this throw. A null cursor or an empty one would also fail. In the app I plan to widen the prefix to "file://". I will switch to getColumnIndex and read the value only when the cursor is non-null, the index is not negative and moveToFirst succeeds. Otherwise the path stays empty, and the existing failure path should then show "Error decoding image". I am also guarding the ACTION_SEND block with getLastNonConfigurationInstance() so the shared image is not decoded again after a rotation.

For the test, the fake MediaStore provider in ScanTest needs a way to return a cursor that lacks the DATA column. I will make it use "_id" as the only column when path is null. After the blank-image case, I set path to null, deliver the picked result again, and assert the same error toast. I also start a second ACTION_SEND whose stream is Uri.fromFile on a generated "file picture" QR. The test then asserts its raw content and that history grows to 3.